The treaty code still builds and reads diplomatic proposals through the old negotiation proposal model, while the rest of the model now represents these entries as one general event type shared by every party's event queue, with renamed kinds, steps and payload fields. Treaty creation, treaty responses, the saved treaty action and the recent-transfers screen all need to work against that shared event type so the project builds and everything reads the same entries. Treaty behaviour must stay exactly as it is: same cancellation, clamping, shared payload, swapped ids and saved field order.

Right now `applyTreaty` cancels the earlier entries under `firstRef` and `secondRef` on both parties' timelines. If a kind is given, it clamps a `SUPPORT_OFFER` to what the first party holds. It then fills one `LayoutInfo` with offer and request subjects and amounts, the two projects, the third party, the piece and three party values. From that it builds two `Negotiation.Proposal` objects, a request for the first party's queue and a response for the second party's queue. Both get the same kind, the status `REQUEST` and the same payload object. The treaty type field is also declared as `Negotiation.Proposal.ProposalKind`.

The model now has a single `Pair.RemoteEvent` in place of separate proposal and response types. Its kind enum is `RemoteEventKind`, its status is a `Step`, and it holds a `layout` rather than a `payload`. `LayoutInfo` has also moved to generic field names. Because of that, this file no longer matches the model, and I have to carry it across.

The field mapping is the part where I could quietly break behaviour, so I am writing it out:
- offer type becomes `origin` and offered amount becomes `originIndex`
- counter-offer type becomes `target` and requested amount becomes `targetIndex`
- first and second project become `fromSide` and `toSide`
- third party becomes `room` and piece becomes `tile`
- the three party values become `weight`, `depth` and `rank`

If I swap any of these, it still compiles but the wrong value gets exchanged. The response resolver reads `treaty.layout` now, and it has to read the same names I write. The transfers panel already reads `layout.origin` and `layout.originIndex` as the offered subject and amount, which matches this mapping.

I am doing a straight rename instead of keeping a thin proposal wrapper that converts to and from the event. The event queue, the panel and the response action already hold `Pair` and `Pair.RemoteEvent` directly. A wrapper would mean two representations of the same entry and a conversion step on every read, for no gain.

Several things must stay identical. Both queue entries must share one `LayoutInfo` instance, so a change through either side is seen by the other. The response must be built with `secondRef` first and `firstRef` second, while both entries keep the same first and second party in the constructor. The cancels must still run even when the kind is null and nothing is queued. The clamp must still apply only to `SUPPORT_OFFER`, and other kinds may still drive the holding below zero. The `REQUEST` step is computed once and given to both entries, as the status is today.

Other code has to move with this. In `TreatyResponseAction`:
- the create checks now use `unit`, `target` and `step`
- the first party reference comes from `role.key`
- the other party reference comes from `otherParty.id`
- resolve checks `kind.expectsReply` where it used `requiresCheck`

In the serializer, `ProposalKind.SERIALIZER` becomes `RemoteEventKind.codec`. It must stay fifth in both read and write, because that order is the version 1 wire format. Whether the codec writes the kind exactly as the old serializer did still needs a look, or old saves may not load. The panel switches from `Event.Response` to `Pair.RemoteEvent` with `step`, `unit` and `target`.

A test should call `applyTreaty` with every argument set to a distinct value. It should then assert the following:
- both queues hold an entry with the given kind and step `REQUEST`
- the keys are swapped between the two entries
- the two entries carry the very same layout object
- each layout field holds the argument mapped to it

It should also check that a `SUPPORT_OFFER` larger than the holding is clamped, and that a null kind still cancels both old entries. Finally, a round-trip of `TreatyAction` through the serializer should return the same treaty kind and amounts.